Several names in the trainings repository and the code around it say the wrong thing. AddNewTraining actually inserts an exercise into an existing training. GetTrainings takes a parameter oddly named $context. A local called gpxfile holds the trainings file. Readers and callers get misled, so the names should say what the code does, with no change in behaviour.

In TrainingsRepository, GetTrainings takes a parameter with an unclear name, $context, and assigns it to the context field without a qualifier. SaveTrainings names the output file gpxfile, although it is the trainings file at getCustomTrainingsPath/getTrainingsFileName. AddNewTraining takes a training index and an exercise index and adds rows to that training's Exercises. Calling it AddNewExercise matches what it does and sits beside RemoveExerciseWithRest. Once the parameter is named context it shadows the field, so the assignment has to use this.context, or the field stays unset and parseXML's fallback name lookup breaks.

This is a pure rename, so callers must follow. BaseTrainingDetailFragment and the repository test call AddNewTraining and need updating. I'll also rename the fragment locals nbNewElements and nbRemoved to firstInsertedRow and firstRemovedRow, because the returned value is used as the first of two rows, not as a count. The existing test assertions on returned indices and training shapes stay as they are. They should pass unchanged and confirm that only names moved.